When a chosen sticker cannot be turned into image data, the sticker picker does nothing visible. The error only goes to the log, so the user taps and nothing happens. The user should get a short message saying the sticker could not be loaded and that they can try again.

In MainStickerActivity, the method that returns a sticker compresses the bitmap to PNG into a ByteArrayOutputStream, inside a try. If the bitmap is null or compression throws, the catch prints the stack trace and returns before the result Intent is built. The activity stays open, which is fine, but the user gets no feedback. From their side the tap just looks ignored.

The smallest fix is a short Toast in the catch block, just before the existing return. The early return stays, so the activity still stays open and no partial result is sent back. Closing the activity with a cancelled result would also work, but it forces the user to reopen the picker, while staying put lets them simply tap again. I also update the comment above the compress call to say the user is now told. A test should force a null bitmap and check three things: a toast appears, no result is set, and the activity is not finishing.